The marker data source has an accessor called getMarkerCount that does not return a count. It returns the furthest marked world X coordinate. The warden tasks compare player and object X positions against it and add offsets to it, so the name misleads anyone reading or changing that logic. The accessor and its callers should be named for what the value really is, with no change in behaviour.

In MarkerDataSource, addMarker keeps furthestMarkedX as the maximum of the old value and the new x, and getMarkerCount simply returns that field. ProgressPuzzleTask uses it as a coordinate everywhere. getRequiredCount adds ints[0] to it. The movement logic checks atLeast(playerX, …). It checks how far the nearest named object and a second object are from it along X, against the limits ints[2] and ints[4], and checks lessThan(secondObject.getWorldX(), …). AbstractWardenTask compares getRequiredCount() against it to decide whether to keep going. Since nothing treats the value as a count, the fault is only in the name, and the fix is to rename the method to getFurthestMarkedX.

Another option is to keep getMarkerCount as a deprecated alias. I'd rather rename outright: the old name is wrong, and an alias would let new code keep misreading it. That means every caller must move at once: the five uses in ProgressPuzzleTask, the check in AbstractWardenTask, and probably other warden tasks, which I still need to search for. The lookups through strings and ints indices are unclear to me, and I leave them alone. No test should need to change behaviour. A useful one would assert that after several addMarker calls, including a smaller x after a larger one, the accessor returns the maximum x and not the number of markers.